When I clear the account I'm currently logged in with from the account list, the app goes to the login screen, but the home screen stays open underneath it. Pressing back from login can bring me back to a home screen for an account that is no longer signed in. Logging out this way should close the home screen too, so only the login screen is left.

Right now, `MainActivity` only reacts to being logged out in `onCreate`: if the user isn't logged in, it jumps to `LoginActivity` and returns. Nothing tells an already running home screen that a logout happened. The clear-account flow in `ChangeAccountActivity` finishes itself and opens `LoginActivity`. The home screen is `singleTask` and sits lower in the stack, so it stays alive.

I could start login with task-clearing flags. But the project already uses `RxBus` with `@RxSubscribe` handlers, and other screens probably also end a session. So I'll have `MainActivity` subscribe to the logout event, code 23 on the main thread, and simply `finish()`. I still need to confirm that the clear-account path actually posts code 23 with a String payload. I register only after the not-logged-in early return, so a redirected instance never subscribes. `onDestroy` still unregisters in that case, so I need to check that unregistering an object that was never registered is harmless.

In the test, I'll keep a field for the main screen and point it at the instance started again from the home intent, since that is the live one. After the confirm dialog, the test should assert that this instance is finishing.